The enrollment repository no longer compiles now that the enrollment contract and its related helpers have moved to Kotlin. The class-number lookup and the typed handling of the response body both break. The build needs to succeed again, with the enrollment-list behaviour left as it is.

When the caller is not a nursery and is a teacher, or a parent while isParentIncluded is set, the repository fetches the class enrollment list using InfoManager.myClassNo. Otherwise a nursery fetches the center list by getCenterNo(). Inside the Dispatchers.Main block it reads response.body and treats a null body as a failure. InfoManager.myClassNo probably no longer resolves as a property, since the class number now seems to be exposed only through a getter function, in the same style as getCenterNo(). And response.body on ApiResponse2 is probably loosely typed, so later code that expects an enrollment list cannot use it directly.

I'll call getMyClassNo() and cast the body with `as EnrollmentList?`. The nullable cast keeps the existing null-body branch working unchanged. A safe cast (`as?`) would quietly turn a wrong payload type into the "no body" path, so I'd rather a mismatch fail loudly. The other overloads and call sites of InfoManager still need checking. A test should pin down that each role reaches the right endpoint and that a successful response with a null body still ends as a failure.